Converting text containing \u escapes back to characters breaks on some inputs. A string ending in a backslash, or with a short escape near the end, throws an index error. Some decoded characters or replacement text also get treated as regex syntax. Decoding should be robust and literal.

In unescapeUnicode, the check for an escape looks at chars[x + 1] right after seeing a backslash. It then reads four hex digits at x + 2 onward, and none of that is bounds-checked. A trailing backslash, or a "\u" with fewer than four characters after it, runs past the array. I require x + 5 < chars.length before treating it as an escape, so the whole six-character sequence fits. Otherwise the backslash is probably kept as an ordinary character. Invalid hex digits inside a full-length escape still go through whatever the loop already does.

In the matcher loop, the current code prepends a backslash to build a regex from the matched text, and passes strNew as a raw replacement. A decoded '$' or '\' gets misread in the replacement. Patching escapes by hand is fragile, so I use Pattern.quote for the search text and Matcher.quoteReplacement for the replacement. Tests should cover: a trailing backslash, a short "\u12", a full escape at the very end, and escapes that decode to '$' and '\'.